When a business profile is opened as a fresh start and the user leaves it, by back or by the toolbar home button, before its data has arrived, the app should still take them to the main screen and close the profile. That early exit has to work reliably.

On a fresh start (nuevoInicio), both onBackPressed and the android.R.id.home branch of the menu handler build their Intent to MainActivity from the `activity` field. The doc comment says `activity` and `context` are set at the start of a setup step that every reload through onActivityResult repeats. So the field is probably not set until that step has run, likely once the data is in. Leaving earlier then hands a missing context to the Intent, and the main screen is never started.

I could make sure the field is set in onCreate. The simpler fix is to use `this`: both handlers run on the activity itself, so nothing depends on setup order. I'll also drop onBackPressed from the doc comment's list of readers of `activity`, keeping goToOtherOpinions as the example. A Robolectric test should open the profile with nuevoInicio but no data, press back, then click home on a second instance. Each time it should check that MainActivity is the next started activity and that the profile is finishing.